In the RRC OTA message parsers, the local names in parsePDU are misleading. The decode buffer is called msg, and every XML handler is called xmlHandler_UECapabilities, even where the message is UL-CCCH, UL-DCCH or PCCH rather than UE capabilities. The names should describe what each variable holds, so readers are not misled. Behaviour should not change.

parsePDU in RrcOtaULCcchMessage builds an Asn1PerDecodeBuffer from the bytes and attaches an XMLHandler for "UL_CCCH_Message". It decodes a UL_CCCH_Message, logs any IOException, then finishes the handler and returns its XML string. The logic is fine, but the names are not. The buffer is called msg, which is easy to mix up with the ulCcchMessage object being decoded. The handler is called xmlHandler_UECapabilities, which reads like a copy from a UE-capabilities parser and has nothing to do with CCCH. The same misnaming appears in the PCCH and UL-DCCH siblings, so I'm renaming all three together to buffer and h.

This is a pure rename. The constructor arguments, the handler root name, the error log text and the return value all stay exactly as they are. In the UL-DCCH parser, the log message "Error while parsing MAC DL TB" also looks wrong, but I'm leaving it for a separate change. The existing tests should pass unchanged. Any test here should only confirm that the same input bytes still produce the same XML string.